On the evaluation screen, tapping an upload row when its grid already holds three photos shows the "too many" toast and quietly drops the last photo, but the grid still shows all three. If the user backs out of the picker without choosing, the grid and the real photo list disagree. The grid should show the two remaining photos and the add cell.

In onClick, the handlers for the first and second upload rows check whether imgPaths or imgPathsTwo holds three or more entries. If so, they show the toast and remove the last entry so the picker gets one free slot. The removal changes the backing list, but nothing tells gridSelectedAdapter or gridSelectedAdapterTwo. The RecyclerView keeps drawing the stale cells until some later refresh, probably when a picked photo comes back. When the picker is cancelled, that refresh never happens.

The smallest fix is to notify the matching adapter right after each removal, in both branches. I could refresh in onResume or in the picker result handler instead, but the cancel path may not reach the result handler, and notifying where the data changes keeps the two in step. A test should fill the first grid with three photos, tap the row again, check the toast, back out of the picker, and assert that the grid shows two photo cells and one add cell.